The recipient cursor's put method is hard to read and check. Its local property-id variables carry numbers that do not match the property ids they hold, and the write call passes a bare literal flag. It should read like the other cursors, so maintainers can verify it against the entity model at a glance.

In RecipientEntityCursor's put path, each nullable field gets a local that holds its column id, or 0 when the field is null. The names are out of step. The one for id is __id6, the one for imageUrl is __id7, and image uses __id5. Then collect430000 takes a plain 3 as its flags argument. The comments call this the single call that carries all five values, so 3 presumably means first plus complete. Nothing in the code says so, though, and the mismatched local names make it easy to wire a column to the wrong value slot.

I'll rename the locals so id uses __id4 and imageUrl uses __id6, leaving __id5 for the image. I'll also replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the same way ExtraConversationDataCursor already does. Since PUT_FLAG_FIRST is probably 1 and PUT_FLAG_COMPLETE 2, the value and the argument order stay the same, so behaviour should not change. I should still confirm that these constants are visible from this Cursor subclass, and check the renamed locals against the property ids in the model. A round-trip test that puts a recipient with one or more null fields and reads back name, phone, id, imageUrl, image and dbId would pin this down.